The constructor parameter for the Android 13 permission launcher in ProfilePhotoManager is named `requestMultiplePermissions_33`. That name breaks Kotlin naming conventions and hides what the suffix means. It should be renamed so its purpose reads clearly, matching the other classes that take the same launcher.

ProfilePhotoManager takes two ActivityResultLaunchers. One handles the general permission request. The other, `requestMultiplePermissions_33`, is launched only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and some permission in `PERMISSIONS_33` is denied. The underscore-and-number suffix is unidiomatic camelCase, and the number does not say that it refers to the Tiramisu API level. I'll rename the parameter to `requestMultiplePermissionsTiramisu`, since that matches the version check right beside it. I'm leaving `PERMISSIONS_33` alone because it is a constant, and renaming it would spread the change further. ProfileBuildingViewModel4 carries the same parameter, so I'll rename it there too for consistency.

The parameter is private, so no code outside the class reads it as a property. Callers that pass it positionally are unaffected. Any caller using a named argument would break at compile time, and I still need to check for those. Behaviour does not change: the same launcher gets the same array under the same condition. That means a compile check matters more than a new test. An existing test of the Tiramisu branch, if one exists, should still pass unchanged.